The confirm screen takes its look from general shared settings: the plain text colour, the title colour, the generic margin and the button font. So its dialog width, caption font and colour, and button text colour can't be themed apart from every other screen. It should follow the role-based font, colour and panel-width settings the other dialogs are moving to. It also has to keep building against the renamed asset-loading call and default layout parameters. The look must stay the same out of the box. The only change is that each role can now be set on its own.

Right now ConfirmScreen shares its settings with unrelated screens in three places. The static layoutDialog and the mode 0 branch of buildScene both size the group with BaseScreen.setLayout(group, 0, margin, Fonts.margin, margin), so the dialog width is tied to the general margin. The focusable message button in both places uses Fonts.textColor. The optional caption in mode 0 is drawn with Fonts.buttonFont and Fonts.titleColor, the same font as the button under it. A theme that wants a distinct caption, or a narrower or wider confirm panel, would end up restyling every screen that reads those shared fields.

Fonts now has role fields, and I map each use to its role. The width becomes Fonts.panelWidth. The button text becomes Fonts.buttonColor. The caption becomes Fonts.captionFont with Fonts.captionColor. The message button keeps Fonts.buttonFont, since that is still its role. I could have added new fields just for this screen, but ChoiceWidget is moving to the same panelWidth and captionFont names, and these dialogs should stay consistent. refreshMetrics sets panelWidth to margin and captionFont to buttonFont. captionColor starts as titleColor and buttonColor starts as -1, the same value as textColor. So by default every confirm dialog should look exactly as it does now. That no-op default is the point.

The shared API also changed under this file. Assets.getImage is now Assets.load, so the mode 0 load of image 1063 into cachedDialog has to call it instead. LayoutParams.DEFAULT_PARAMS is now LayoutParams.DEFAULT, which the yes/no RootWidget builder uses for the dialog margins. The comments that describe cachedDialog in mode 0 should call it an Image to match what load hands back. I still need to check that stop() matches: it casts cachedDialog to TextureRegion before dispose(). If load returns another type, that cast fails at runtime the first time a mode 0 screen is stopped. BaseScreen.closeScreen has also become close(), so I need to check whether this class calls it anywhere and update those calls too.

The lifecycle stays as it is. cachedDialog is loaded only while null, and stop() disposes and nulls it in mode 0 only, so the next onCreate reloads it. In the other modes the field holds the reusable RootWidget and stop() leaves it alone. The caption is still added only when caption is non-null, and both buttons keep alignment 16, the FlexLayout(8, 2), and margins of 8 above and below.

A test should build a mode 0 screen with default Fonts values and check four things: the group's layout width equals Fonts.margin, the message button colour equals the old textColor, the caption uses buttonFont and titleColor, and a caption-less screen adds only the message button. After that, changing panelWidth, captionFont, captionColor or buttonColor should change the confirm screen's layout or text, along with ChoiceWidget's for panelWidth and captionFont. It should also check that stopping a mode 0 screen disposes the image loaded with Assets.load without a cast failure, and that the next create loads it again.